The Endertable's item capability registration casts the block entity to WorldlyContainer at runtime, so a mismatch would only show up as a crash when the capability is queried. The registration should be type-checked at compile time and keep per-side slot access.

Right now registerCapabilities hands Capabilities.Item.BLOCK a provider that builds a WorldlyContainerWrapper from the block entity cast to WorldlyContainer. The comment admits the cast only holds if the block entity implements that interface. Because ENDERTABLE is registered from EndertableBlockEntity, the lambda's blockEntity parameter is probably already typed as EndertableBlockEntity. If that class implements WorldlyContainer, the cast is redundant. If it ever stopped implementing it, the cast would defer the failure to a ClassCastException at lookup time.

Passing blockEntity straight to the wrapper lets the compiler enforce the relationship, which is better than keeping the cast or adding an instanceof guard that silently returns no capability. I still need to confirm the parameter's static type really is EndertableBlockEntity and that the class implements WorldlyContainer. Without the cast the WorldlyContainer import is unused, so it goes. The comment should state the fact plainly. A test should query the item capability on each side and check that insertion and extraction follow the block's per-side slots.